On the work hours screen, the row with the two side-by-side fields has a fixed width. It does not line up with the full-width content around it, and it may look cramped or too narrow on different screen sizes. The row should span the available width, with the two fields still splitting the space evenly.

In WorkHoursScreen, the row holding the two fields is sized with width(ItemWidth.dp). Each field takes weight 1f, so each gets half of whatever is left after the ThemeTokens3.dp16 spacedBy gap. Because the row width is fixed, the fields' size depends on ItemWidth and not on the parent. That is probably why the row does not match siblings that fill their container. Using fillMaxWidth() lets the row follow the parent's width and keeps the weight split and the gap unchanged. The bottom padding and vertical centering stay as they are.

Once this is the only use of width, the width import becomes unused and should be dropped. The comment that mentions a fixed ItemWidth.dp row needs rewording to say full-width. ItemWidth may still be used elsewhere in the file, so I leave it alone. A layout test should check that the row matches the parent's width and that both fields have equal widths.